The flash particle constructor carries redundant casts: a (float) cast on a value that is already a float, and (double) casts when copying the velocity components. These add noise without changing behaviour. Remove them so the code reads cleanly, alongside the wider naming tidy-up in the renderers.

In the KroniiFlashParticle constructor, the scale line wraps the expression `this.field_3840.method_43057() * 0.6F + 0.1F` in a (float) cast before multiplying by 0.1F. The random call is probably already float-typed, because a float multiplied by 0.6F and added to 0.1F is float. In that case the cast does nothing. Likewise, field_3852, field_3869 and field_3850 are assigned v.field_1352, field_1351 and field_1350 through (double) casts. The class_243 components are probably doubles already, so those casts are redundant too. The comment says the scale ends up between 0.01 and 0.07, and that stays true because the arithmetic is unchanged.

I will drop the casts and leave the expressions as they are. I am not rewriting or simplifying the math, because the goal is readability with identical values. The other cleanups belong to the same tidy pass: renaming kState to afterImage and ks to queuedState in the renderers, and removing the InaModel cast. I should confirm the project still compiles, which proves the types match. No behavioural test is needed beyond checking that particle scale and velocity are unchanged.